In the subscription list, a purchase-intention row with a price does not reliably show that price. The text is set, but the area line is made visible instead, so a recycled row can keep its price hidden. Prices should always appear when present. Both subscribe holders must also follow the renamed row-binding callback.

Today `SubscribeViewHolder` overrides `bind(SubscribeItem)`. In the branch that has a price, it formats the value with `FormatUtil.formatWanYuan` and puts it in `binding.tvPrice`. It then calls `setVisibility(View.VISIBLE)` on `binding.tvArea` instead of on the price view. The other branch probably hides `tvPrice`. If so, a holder recycled from a row without a price keeps the price view hidden, and the area view's visibility is changed for no reason. The fix is to make `tvPrice` visible in that branch. The area view stays untouched there.

The row callback on `ListItemHolder` is becoming `bindData`. I rename the override here and in `SubscribeDetailViewHolder` so both still override it and are not left as unused methods. The base class, any callers, and any other `ListItemHolder` subclasses still need a look for the same rename. A test should bind a row without a price, then a row with a price, on the same holder. It should then check that `tvPrice` shows the formatted text and is visible, and that `tvArea` visibility is unchanged by that branch.